The newest-software list screen freezes while it loads, and on newer Android versions it can crash, because the network fetch runs on the main thread. Scrolling to the bottom also does not reliably load the next page, and the footer loading image is registered with the list twice. The screen should fetch and parse its data in the background and stay responsive. Results should appear in the list as soon as they arrive, the next page should load when the user reaches the end of a full page, and no pending load should fire after the screen is torn down.

Right now the runnable that builds `contactNet`, calls `doRequest`, clears `gameList` and calls `parsetString` is run through `this.runOnUiThread(runnable)`. The HTTP request and the parsing therefore block the main thread, which freezes the list and can probably throw a network-on-main-thread error. The obvious fix is to start the runnable on its own `Thread`. Once I do that, every touch of `gameList`, which backs `listAdapter`, has to go back to the UI thread, or the adapter will see the list change under it.

I could lock `gameList` or swap in a concurrent collection, but the adapter still needs `notifyDataSetChanged` on the main thread. So the simpler route is to post the mutations. I post the `clear()` through `runOnUiThread`. In `parsetString` I collect the beans into a local final list and post one runnable that calls `addAll` and then notifies the adapter. Both posts come from the same worker thread into the main looper, so the clear runs before the add. The adapter is null-checked because parsing can finish before it is set up.

The asynchronous add creates an edge case. When `parsetString` decides between `sendMsg(66)` and the empty branch, `gameList` may still be empty because the posted `addAll` has not run yet. The check has to look at the parsed count too. Otherwise a good response would be reported as no data.

The footer and paging need fixing as well. `imgFooter` is currently added once as selectable and then added again after the click listener is set. I keep one `addFooterView` call, non-selectable, so the list has a single footer. The scroll condition `gameList.size() >= ((pageIndex + 1) * pageSize)` asks for a page more than has been loaded, assuming `pageIndex` counts loaded pages starting at 1, which I still need to confirm where it is initialised. If that holds, the condition can never pass and paging never triggers. Testing for equality with `pageIndex * pageSize` loads more only when the last page came back full, and a short final page stops further requests. Because message 1000 now leads to background work, the teardown that already removes messages 33, 44 and 66 should remove 1000 too, so a queued page load does not start a request after the screen is gone.

A test should check that the fetch never runs on the main thread. It should check that items show up and the adapter is notified after a response, and that message 66 is still sent when items were parsed but not yet added. On scroll, a full page should request exactly the next page and a short page should request nothing. Only one footer should exist, and destroying the screen with a pending 1000 message should trigger no fetch.